The online-time tracker still pulls its application context, debug flag, logging and preference storage from the old quick-core helper library, while the rest of the app has moved to the project's own context, logging and preferences helpers. As long as this class keeps those references, the old library can't be dropped. I want the tracker on the same helpers as everything else, with no change in behaviour. Recording the start time, adding up the time cached after a failed report, rejecting implausible durations, and uploading or caching the total should all work exactly as they do now.

Right now `startRecordTime2` writes `SystemClock.elapsedRealtime()` into preferences under "startTime" through `SpUtils`, using the context from `AppContextHolder`. `reportOnlineTime2` reads "startTime" and "cacheTime" back and turns the elapsed difference into seconds. It adds the cached seconds and compares the total against a limit taken from `AppContextHolder.isDebug()`: 5 * 60 in debug, 60 * 60 otherwise. If the total is `<= 0` or `>= timeLimit`, it shows a toast in debug builds, zeroes "cacheTime" and returns. Otherwise it zeroes the cache and calls `ApiRequest.reportExitApp`. Success zeroes the cache again. Failure writes `totalSeconds` back into "cacheTime" so it goes out with the next report. Everything runs inside a try/catch that swallows exceptions.

The need is purely about dependencies. The other files touched in this move already use `AppContext.getAppContext()`, `AppContext.isDebug()`, `LogUtils.debug` and `PrefsUtils`, and `AppPrefs` does its preference writes through `PrefsUtils` with `AppContext.getAppContext()`. This class is one of the remaining holdouts on `libs.quick.core`, and it would stop compiling once that package goes away. So I am going to swap one helper for its equivalent at each call site and keep the logic, keys, limits and callback handling as they are.

I considered a small local wrapper around the old names, but the code around this class suggests the opposite direction. The other files call the new helpers directly, so a shim here would be the only one and would add nothing.

The real risk is in whether the helpers are truly equivalent, so a few things need checking. First, whether `PrefsUtils` reads and writes the same `SharedPreferences` file that `SpUtils` used. If not, a "cacheTime" left by a failed report before the upgrade would be silently lost, and a stale "startTime" would be ignored. Second, the default that `PrefsUtils.getLong` returns for a missing key. If it differs from what `SpUtils.getLong` returned, the first report on a fresh install computes a different `totalSeconds`, though the `<= 0` / `>= timeLimit` check probably still catches nonsense values. Third, `AppContext.isDebug()` must mean the same thing as the old flag, because it chooses both the limit and whether the toast appears. Fourth, `ResponseBean` in the error callback still has to resolve; another file has moved its import to a different package, so I need to look at this one too.

Some edge cases carry over unchanged. `elapsedRealtime` restarts at boot, so a "startTime" saved before a reboot can give a negative `seconds`. If that drags the total to `<= 0`, the cache is cleared without a report. The cache is zeroed both before the request and on success, which is redundant, and the `Bundle` is filled and never used. I'm leaving all of that alone so the behaviour stays identical.

A test should start the timer and report within the limit, then confirm that `reportExitApp` gets the elapsed seconds plus any cached value and that "cacheTime" ends at 0. It should check that a failed response stores `totalSeconds` in "cacheTime". It should check that a total at or above the limit, or at or below zero, clears the cache without reporting, using both the 300 and 3600 limits depending on the debug flag. Finally, a value written under "cacheTime" before the switch should still be read afterwards.